Logging across the codebase goes through several different facades. Some classes call Log, others SignerLog, others LogUtil, and they all offer the same logInfo, logException, logWarning, logTrace and logDump style of calls. This makes it hard to know which one to use, hard to configure output consistently, and hard to change logging behaviour in one place. We want every class to use one logging entry point, Logger, with the same method names. The JBIG2 text region segment parsing code needs this too. Its messages and the conditions that produce them should stay exactly as they are.

The text region segment reader parses the Huffman flags of a text region. When the reserved bit 15 (mask 0x8000) is set, it logs an info message. It then decodes each two-bit table selector for FS, DS, DT, RDW, RDH, RDX and RDY. Each selector maps to one of the standard MmrCodeTables entries. A value of 3 logs that a customized table is in use, and anything else logs an invalid table type with the value. The single-bit field at 0x4000 is handled the same way: zero selects a standard table, and otherwise it logs a customized-table message. All of these messages go through Log.logInfo. None of them changes control flow, and parsing continues into decodeTextRegion regardless.

The problem is not in this file's logic. It is that the project has several logging facades with matching method names: Log, SignerLog and LogUtil. Other classes are being moved to a single Logger, for example the dialogs, the panels and the SecPKI client, and this class has to follow. If it keeps calling Log while other code moves, we still have two paths. Log might also eventually be removed, and then this class would fail to compile.

The fix is a mechanical rename. Every Log.logInfo call here becomes Logger.logInfo, with identical message strings and identical placement. One alternative is to keep Log as a thin delegate to Logger and leave call sites alone. That would keep two names alive for the same thing, which is what we are trying to get rid of. Another alternative is to tidy the messages while I'm in here. I'll leave that out on purpose to keep the change reviewable, including the last branch that reports "customized RDY huffman table" for the 0x4000 bit. The masks, shifts and switch arms stay untouched.

I need to make sure this file resolves Logger correctly. The import that brings in Log probably has to be swapped for whatever package Logger lives in. I also need to check that no local class or field named Logger shadows it, for example java.util.logging.Logger if something imports that wildcard. Logger must expose a static logInfo(String) compatible with the existing calls. The other converted files suggest it also carries logException, logWarning, logTrace and logDump, but I should confirm the exact signatures before relying on them.

Beyond this file, every remaining reference to Log, SignerLog and LogUtil across the project needs the same treatment. A project-wide search after the rename should find no stragglers. Only then can the old facades be considered for removal, and that is a separate decision. I also want to check whether Logger routes info messages to the same destination and level as Log did. If it doesn't, the observable output changes even though the source change looks cosmetic.

For testing, the behaviour to pin down is that parsing is unchanged. Feeding a text region with each table selector value should produce the same table assignments as before. Values of 3 and the set 0x4000 bit should log their customized-table messages without aborting. If the test setup can capture log output, a check that a set 0x8000 bit emits the reserved-bit message through Logger would confirm the routing. The main safeguard, though, is that the project compiles with no remaining references to the old facades.